The routine use cases still depend on the old data-layer routine types (ObvaLor2, KidRoutine, MorningRoutine, RoutineStep, LightDuration) and return the old SaveResult. The shared routine model now lives under app.routine, so the use cases should take those types and report the new result type. Callers then see a single routine vocabulary, and the two models no longer drift apart.

ReorderScheduledRoutines is generic over SR bounded by ObvaLor2 and returns SaveResult. It runs check on an empty list before its catch, so that case throws to the caller. A non-success repository update yields SkippedResult, a timeout yields FailedResult, and any other exception is logged as a warning and mapped to SkippedResult. A successful update calls amplify.sync and yields Success. The other use cases in this package, ReplaceStepSoundInRoutine, MigrateRIOTRoutines and ObvaLorEditingUseCase, are moving to BaseRoutine and the new result type at the same time. If this one stayed on ObvaLor2 and SaveResult, its callers would have to mix the two models.

The job here is only to rename. I swap the ObvaLor2 import and bound for BaseRoutine and map each SaveResult branch to the RoutineResult branch of the same name. The check on the empty list, the timeout handling and the sync-on-success order all stay exactly as they are. I keep this use case's Success branch rather than switching to the SucceededResult the migration uses. I still need to confirm that RoutineResult actually defines Success, and whether the comment that still says SaveResult should be updated. Tests should pin four things: an empty list throws, a successful update triggers sync and returns Success, a repository failure returns SkippedResult without a sync, and a timeout returns FailedResult.